UserFragment's request callbacks receive the server response as an untyped BaseResp, so the payload type is lost and has to be cast by hand. Once the response wrapper carries its payload type, the fragment should keep compiling, with each callback seeing a response typed to match its request.

UserFragment builds three anonymous request callbacks. Each overrides getRespDataEnd(resp: BaseResp) only to dismiss the loading dialog, and the third also stops the refresh indicator. The first two belong to requests whose payload is a Boolean. The third loads a list of CommonUserRes. Now that BaseResp probably takes a type parameter for its data, the raw-typed overrides no longer match the callback's abstract signature, and the fragment will not compile. The callback interface itself still needs a look to confirm how the type flows in.

An override has to repeat the callback's parameter type exactly. A star projection such as BaseResp<*> would not match a signature declared as BaseResp<T>, and it would throw away the type anyway. So I give each override the concrete type its request produces: BaseResp<Boolean> twice and BaseResp<List<CommonUserRes>> once. The method bodies stay as they are. The main check is that the module compiles. Beyond that, I should confirm that the loading dialog still closes after each request ends and that refreshing stops after the list loads.